Failure results in this code, such as a width or height that cannot be read as an integer, are built and checked with a project-local `ResultFailure` type. Other code uses Kotlin's own Result machinery. Failures should use Kotlin's standard result failure type everywhere, so that results, `exceptionOrNull` checks and continuation resumes all agree on a single representation.

Right now the dimensions parsing wraps each `getIntOrNull(getJsonPrimitive(...))` call in a try/catch. On a throw it stores a `ResultFailure`, and then it treats anything that is an `instanceof ResultFailure` as null. That only behaves if everything downstream recognises this particular class. The same local wrapper also turns up in the main-thread handler, the bitmap loader, the prefs adapter, the catalog loader and the photo post-processor. Some of those places pass the wrapper into `exceptionOrNull` or into `continuation.resumeWith`, and those paths most likely expect Kotlin's real `kotlin.Result.Failure`. I want a single failure type across all of them, so I'm importing `kotlin.Result.Failure` and using it both for building the failure and for the instanceof check, in every file at once.

The logic stays as it is. A width that is missing or fails to parse still leaves `dimensions` unset, and the height is still read only once a width exists. A test should feed malformed width or height JSON and confirm that no pair is produced, and feed valid integers and confirm a `ValuePair` comes out. It is also worth checking the remaining references to `ResultFailure` to see whether that class can be removed.